BeautifierManager still calls the older image-buffer accessor and the older face-data reset helper, and those APIs are being renamed. BeautifierManager has to follow the new names so the project keeps compiling. The behaviour must stay the same: GL effect paths still read the refreshed pixel data, and face data is still cleared whenever the image id changes or is released.

In both GL apply-effect paths, BeautifierManager calls imageBuffer.refresh() and then takes the ByteBuffer through getBuffer(), logging the input size first. Two background tasks call VenusHelper.resetFaceData() when the old or new image id passes ImageIdValidator.isValid or ViewEngine.ImageIdCheck.isValid. In one of those tasks the call is followed by venus.releaseMakeupBuffer() and then releaseBuffersNow(). The buffer accessor is being renamed to getPixelBuffer() and the reset helper to VenusHelper.reset(), so the old names stop compiling here.

I'm only switching the call sites and leaving the surrounding logic alone: the refresh-then-read order, the validity checks and the makeup-buffer release all stay. I'll assume getPixelBuffer() returns the same refreshed buffer getBuffer() did. I also need to confirm that reset() still clears the face data and doesn't drop other state the callers rely on. Other callers of the old names probably exist elsewhere, and I'll search for them. A useful test checks that an image change still clears face data and that the GL effect path gets a non-null buffer after refresh.